In the invitation creation screen, the "other" attachments misbehave. Adding another image re-uploads every image already in the list, including ones that were uploaded before. Deleting an image leaves its uploaded URL in the list of returned paths, so it can still be submitted with the invitation. When an upload fails, the wait dialog just closes and the user is not told anything. The wanted behaviour: each new selection uploads only the images not yet uploaded, earlier URLs are kept, deleting an image drops its URL, and a failed upload shows a clear "图片上传失败" message.

Right now `uploadOtherImage` empties `uploadOtherImgBackPaths` and passes the whole `imageOtherUploadBeanList` to `doOtherUpload` whenever something changes. In the success callback, the i-th URL the server returns goes into `uploadOtherImgBackPaths` and also overwrites the image path of the i-th bean. So after the first upload, those beans hold remote URLs rather than local files. The next selection then uploads them again, which costs time and may fail outright, depending on how the upload helper treats a URL. The delete handler in `onCustomClick` removes the bean from the list but leaves `uploadOtherImgBackPaths` alone. Until the next upload clears it, a deleted image's URL stays in the data that is probably submitted.

I'll use the fact that an uploaded bean's `imgUrl` is exactly a string held in `uploadOtherImgBackPaths`. A bean is pending when its `imgUrl` is not in that list. `uploadOtherImage` stops clearing the returned paths, collects only the pending beans, and uploads them, skipping the call when nothing is pending. In the callback I rebuild the same pending list before storing the new URLs, and map the i-th returned URL onto the i-th pending bean instead of the i-th bean overall. I considered adding an "uploaded" flag to `ImageUploadBean`. Checking membership needs no model change and keeps the bean and the path list in step by construction. For deletion, I also remove the bean's `imgUrl` from `uploadOtherImgBackPaths`. For an uploaded bean that drops its URL; for a pending one it does nothing.

There are edge cases. Index mapping assumes the server returns URLs in the order the files were sent, which the current code already assumes. The pending list is computed twice, once before the request and once in the callback. If the user adds or deletes an image while an upload is running, the two lists can differ and URLs could land on the wrong beans. The wait dialog probably blocks that, but it's worth checking. Removing by string drops only one occurrence, which fits because each bean adds exactly one URL. The visitor-image branch keeps its current behaviour.

For failures, the catch block only prints the stack trace and the error callback only closes `waitDialogUpload`. I'll show "图片上传失败" with `Toaster` in both places. Pending beans keep their local paths after a failure, so the next selection retries them.

A test should cover this sequence. Select two images and upload, then select a third: only the third is sent, and `uploadOtherImgBackPaths` ends up with three URLs, each matching its bean. Delete an uploaded image and its URL leaves the list, with the others untouched. Force a network error and a malformed response, and each should show the failure toast while keeping earlier URLs.